The scene-rule setting screens tell a trigger rule from an action rule by comparing `type` to the bare numbers 0 and 1. These are the same values the device-selection screen uses when it launches them. Because nothing ties the two together, the meaning is unclear to readers, and the screens could quietly disagree if the selection screen's values ever change. The comparisons should use the meaning that the device-selection screen defines, with no change in behavior.

Right now Setting2Activity checks `type == 1` in three places. When building the operator list, 1 means only "等于" is offered. In edit mode, 1 makes actionRule.propValue place the percentage column. On commit, 0 calls refreshTriggerRule with the operator and 1 calls refreshActionRule. BaseSettingActivity reads `type` from the intent extra, and in edit mode it sets 0 or 1 itself, depending on which rule was passed. Setting1, 3, 4, 5 and 6 repeat the same literals. The values come from DeviceSelectedActivity, so I'll compare against its TRIGGER_DEVICE and OUTPUT_DEVICE. I won't add a new enum or local constants, because that would create a second copy of the mapping.

This only works if TRIGGER_DEVICE is 0 and OUTPUT_DEVICE is 1, which I still need to confirm in DeviceSelectedActivity. Otherwise, rules passed through edit mode would flip meaning. The -1 edit-mode sentinel stays as a literal, because it is not a device kind. All the subclasses and the base class's edit-mode assignments need to change together so they don't diverge. A test should pin down that type 0 commits through refreshTriggerRule and type 1 through refreshActionRule, for both fresh and edit launches. It should also check that an edit with only an actionRule still offers just the single "等于" operator.